The forgot-transaction-PIN OTP strategy still builds on the old OTP strategy interface from the `sc` package. The rest of the OTP code has moved to the new OTP contract in the `deals.otp` package. This strategy should conform to that contract too, so the forgot-PIN flow keeps working after the old interface goes away.

`OTPForgotTransactionPinStrategy` takes an `ApiModelUtil` and implements `sc.OTPTypedStrategy`. It overrides `createOTP(otpArgs: OTPArgs): Single<Any>` and switches on the args type, handling `OTPForgotTransactionPin`. The OTP abstraction is being moved to `deals.otp.OtpRepository`, and other files are reworking imports alongside it. That makes the old `sc` interface a dead end for this class. I am swapping the supertype and its import and leaving the body alone. I am not wrapping the class in an adapter that bridges to the old interface, because that would keep the legacy type alive for no gain.

I still need to confirm that `OtpRepository` declares `createOTP` with the same signature. I also need to check the other overridden members further down the class, probably the finalize call, against the new interface. Any place that injects or casts this strategy as `OTPTypedStrategy` has to be updated as well. A test should check that passing `OTPForgotTransactionPin` through the `OtpRepository` type still reaches the same API call and response mapping.